The upload helpers in the doctor home utils package refer to reactive types and operators under names that are unclear and do not match the RxJava 3 and RxAndroid APIs the rest of the project uses. Examples are n0_2, u0_2, f_2, w3, o4, Z5 and e6, and scheduler classes called b_2. The code is hard to read and probably does not build against the real libraries. Both uploadFile overloads should use the standard RxJava names. They must keep their behaviour: every UploadListener callback is delivered on the Android main thread, and failures are converted the same way as before.

Both uploadFile overloads build a multipart request and create an ApiHome client through HttpManager with an UploadProgressInterceptor that wraps the same listener. They then subscribe with an anonymous observer. The first overload calls uploadFile with a list of parts, and the second calls uploadMoreFile with type and dir. The request is chained through e6 and o4 with two calls on a class named b_2 in the rxjava3 schedulers package. The observer type is u0_2 and the onSubscribe parameter is f_2. Each callback then starts a fresh chain: n0_2.w3(value).o4(w6.b_2.e()).Z5 { ... }. That chain hands onStartUpload, onSuccess, onFinishUpload or onFail to the listener. onFail receives com.draneria.base.http.onError(e).

The names are the problem. None of them exist in RxJava 3 or RxAndroid, and the presenters and web activity around this file are moving to the real ones. So I am rewriting this file in the same vocabulary rather than keeping local aliases. I read the code as follows. e6 is subscribeOn and o4 is observeOn. n0_2.w3 is Observable.just, and Z5 is the lambda form of subscribe. u0_2 is Observer and f_2 is Disposable. The w6 scheduler is AndroidSchedulers.mainThread(), which the existing comment supports by saying every callback is re-posted through it. For the request itself I use Schedulers.io() for subscribeOn and Schedulers.newThread() for observeOn. This keeps the network call on an I/O thread and hands results to a background thread before the hop to main. Those two scheduler calls are the ones I am least sure of, so I will confirm them against whatever the rest of the project settles on.

I could also fold the per-callback Observable.just hop into one observeOn(AndroidSchedulers.mainThread()) on the request. That would be tidier, but it changes threading. onSubscribe would then run on the subscribing thread instead of being posted to main, and that is a visible difference for onStartUpload. This task is about names, not behaviour, so I keep one small Observable per callback, emitting true, the body, or the error message exactly as now. The emitted true and message string are still never read inside the block, and the existing comments say so.

For the error path I switch to the extension form e.onError() and import com.draneria.base.http.onError. I need to confirm that function really is an extension on Throwable and not a plain top-level function taking one. If it is not, the old call form has to stay. Nothing else about onFail changes.

Beyond the imports, the file header and the inline comments still say "n0_2 chain" and "w6 scheduler", so they must name Observable and the main-thread scheduler. The interceptor setup, part building and ApiHome calls stay as they are. Sibling files that share these helpers or the same renamed types are being converted in the same sweep. I should check that UploadListener and ApiHome still line up with the new Observer<ResponseBody> signature.

A test should replace the main-thread and io/newThread schedulers with trampoline through RxAndroidPlugins and RxJavaPlugins, then drive ApiHome with a stub Observable. On success it should check that the listener sees onStartUpload, then onSuccess with the same ResponseBody, then onFinishUpload. On an error it should check that onFail receives the throwable after conversion by onError and that onFinishUpload is not called. Running that test on both overloads also confirms that the type and dir arguments reach the API unchanged.